Agreeing to the privacy terms stores the consent flag as a boolean, but the consent is expected to be read back as the string "true". Consent should be recorded and checked in that string form, so agreeing once means a later start never asks again.

Right now `requestPrivacyChoose` reads `kEYU_USER_READPRIVACY` with `getBoolean(..., false)`, and the "btnOk" branch of `onClick` writes it with `put(key, true)`. The platform test expects `getString(kEYU_USER_READPRIVACY)` to equal "true" after tapping "同意". Other readers of this key probably use the string form too. SharedPreferences does not convert between types, so a boolean entry and a string reader do not meet.

I'll make both ends of this class use strings. The write in `onClick` becomes `put(key, "true")`. The check in `requestPrivacyChoose` becomes `"true".equals(getString(key))`, which is null-safe and treats an absent key as no consent. The alternative is to keep the boolean and change every string reader, but the test and the other readers already use the string.

One open question is devices that still hold an old boolean entry under this key. How `getString` behaves on those needs a look.

The test should check three things:
- after agreeing, the stored string is "true";
- the device id is then fetched;
- a second launch starts no privacy activity.